When loading the album list, the image-bucket retrieval currently starts on the main thread and hops to a background dispatcher only for the MediaStore query, then sets the LiveData from the main thread. The coroutine should instead run entirely off the main thread and post its results back. Album grouping, thumbnails, counts and selection marking must stay the same, and errors must still reach the error LiveData.

Right now retrieveImageBucket launches in viewModelScope with only a CoroutineExceptionHandler, so the coroutine starts on the main dispatcher. It wraps the contentResolver.query in withContext(Dispatchers.IO) and builds a LinkedHashMap inside an also block. After that it maps the map to Bucket objects and assigns mutableBucketList.value back on main. The nested withContext, also and closing braces make the block hard to read. I'll run the whole coroutine on Dispatchers.IO by combining it with the exception handler in the launch context. That lets the map be a plain local and removes the withContext import. I considered keeping withContext and only tidying the lambda. Launching on IO is simpler, because nothing here needs the main thread except publishing, and postValue takes care of that.

The catch is that setValue from a background thread throws, so the assignment has to become mutableBucketList.postValue. The error path already uses postValue, so it keeps working. Grouping behaviour doesn't change. Each list holds at least one URI, so first() is fine, and no images gives an empty list. A test should check that newest-first A, B, A yields A with count 2 and then B with count 1, that the selected flag matches selectedAlbumName, and that the list arrives through the LiveData, which probably needs an instant-executor rule and an IO dispatcher the test can control.